The paged adapter class in the typed recycler view adapter library is called `d_2`, and every screen that shows a paged, mixed-type list refers to it by that name. The name says nothing about what the class is for, so anyone reading a fragment, an activity or a test has to open the class to learn that it is the adapter for paged lists of mixed item types. The class should get a clear, descriptive name, and all places that use it should refer to it by that name. No behaviour should change.

Today `d_2` is an open class that just extends `TypedAdapter<RecyclerItem>` with a `RecyclerItemDiffCallback`. Its only doc comment calls it a list of mixed item types as paged lists use it. In this fragment, `DirectoryFragment`, the name appears in many places: the import, `createAdapter`, `loadMoreIfNeeded`, `configureRecycler`, and the constructors of the nested `ListObserver`, `LoadingStateObserver` and `ContentSpacingDecoration`. None of these uses depends on anything beyond the type itself. So the only problem is readability. Nothing about how the class works needs fixing.

The name should match the doc comment. The class is a `TypedAdapter` used for paged lists, so `PagedTypedAdapter` fits, and the declaration file moves to match the new class name. One alternative would be a Kotlin `typealias` so that old Kotlin call sites keep compiling. But that keeps the unclear name alive and there are only a handful of callers, so I'd rather rename the class outright and update every reference in one pass. The class stays `open` with the same supertype and diff callback, and the package stays `com.nortaza.typedrecyclerviewadapter`, so imports only change in the last segment.

Besides this fragment, the other users need the same update. `ChatContactPreviewFragment` uses it in `checkLoadMore`, `createAdapter`, `setupRecycler` and its `PagingScrollListener`. `ArticleShareActivity` uses it in `createAdapter`, `setupRecyclerView` and `maybeLoadMore`. The Java `TypedAdapterTest` constructs it directly. Something may still refer to the old name by string, such as keep rules, reflection or layout references. That still needs a search across the project, because the compiler would not catch it.

For tests, no new behaviour needs pinning. The existing `bindsTwoItemTypesAndTheLoadingRow` test should build a `PagedTypedAdapter`, register the placeholder, result-count and loading delegates, and keep binding both item types and the loading row as before. A clean compile of all three callers, and that test passing, confirm the rename left behaviour intact.